Request-building code uses several different names for the same request-writer primitives, such as writeCommand versus writeOpcode, beginStruct versus beginField, and writeFlag. Request encoding should use one consistent vocabulary everywhere, so the session sync in SyncCallback reads like every other request and the builder API can be unified without leftover aliases.

The sync request in SyncCallback writes command byte 12 with writeCommand, then writeLong(0L) as the offset. For each topic it writes a presence flag with writeFlag. When a topic is present, it opens beginStruct(1), serializes the TimeUuid and closes with endStruct. A final writeFlag(false) ends the request. Other managers write the same shapes under other names: writeOpcode in BondManager and FriendCache, beginField and endField in UserManager. So the builder probably carries duplicate entry points.

I'm moving this call site onto the shared names: writeByte for the command, writeBoolean for the flags, and beginBlock(1) with writeEnd for the field block. It is a pure rename, so the byte written, the offset, the per-topic order and the trailing false must stay the same. The other request sites need the same rename, including writeOptionalBoolean becoming writeNullableBoolean in BondManager. Whether the old aliases can be dropped from Request.Builder still needs a look. A test should check that the encoded bytes for a mixed list of present and null topics are unchanged.